The redeem details screen handles several failures badly. When adding vantage points fails, the error is not handled. When a redeem success response lacks its expected fields, the user sees nothing at all. And checking a points amount crashes if the loaded vantage point has no points value. Each of these should give the user a clear result: an error message, or a rejected amount, never a crash or silence.

The failure callback dispatches on the request tag. It has a second branch keyed on tagRedeemPoint that hides progress and shows the error. An earlier branch already hides progress and calls onRedeemPointFailed, probably for the same tag, so the second branch is likely never reached. Meanwhile tagVantagePointAdded has no failure branch at all. I want to repoint that second branch at tagVantagePointAdded and have it call onVantagePointFailed. I still need to confirm that onVantagePointFailed exists in the presenter and that it hides progress. I also need to check that the earlier branch really covers redeem failures, so no redeem path loses its error display.

In the success handler, the getters throw a JSONException when status_message or needsConfirmation is missing. The catch block is empty, so progress hides and nothing else happens. I will call commonError() there, which is simpler than checking each key separately. The comment has to describe the new behaviour. In validate, it.points!! throws when points is null. Returning false instead treats an unknown balance as not enough to redeem. Tests should cover three things: a vantage-point-add failure reaches onVantagePointFailed, a success payload missing either key triggers commonError, and validate returns false when points is null.